The foliage block is always drawn in the fixed default foliage green, whatever biome it sits in. In the world it should take the biome's foliage colour, the way vanilla leaves do, so it blends in with the trees around it. Where there is no world or position, such as an item or inventory render, it should still fall back to the default green.

Right now the colour handler that FoliageBlockBlock.blockColorLoad registers ignores its world and pos arguments and always returns FoliageColor.getDefaultColor(). That is why the block looks the same in every biome. Vanilla has a client helper, BiomeColors.getAverageFoliageColor(world, pos), that gives the blended biome colour at a position, so I'll call it. The handler can be asked for a colour with a null world or null pos, for example when there is no world context, so I check both for null and return the default colour in that case rather than pass nulls into the biome lookup.

The existing test foliageBlockIsTintedFoliageGreen expects the default colour even in the client level, so it is now wrong and needs to change. The new test should check two things. With a null level and null position, the handler returns the default colour. In the client level at AT, it returns something different from the default. That second check assumes the test world's biome at AT has a non-default foliage colour, which I'll need to confirm.